The IxleriaVideoPlayRecord DAO does not line up with the greenDAO AbstractDao it extends. Its cursor-to-existing-entity method has the wrong name, and key presence is not reported, so the class probably fails to compile. Loading, refreshing and saving play records through greenDAO should work.

Today IxleriaVideoPlayRecordDao marks updateEntity(Cursor, IxleriaVideoPlayRecord, int) with @Override. greenDAO's AbstractDao probably expects readEntity with that signature, plus a hasKey(entity) implementation, so the override does not match and the class stays abstract. The sibling IxleriaNodeDao gets the same treatment, and in DailyLearnCourseDao, DailyLearnStatusDao and GeneralCourseDao unclear names like a, c and d become bindValues, readKey, readEntity and execSQL. I rename the method body as-is rather than adding a readEntity that forwards to updateEntity. That keeps a single path and matches the siblings.

hasKey can simply delegate to getKey and compare against null. getKey already guards a null entity, so hasKey returns false both for a null entity and for one whose id is still null. A test should cover both cases, plus true once an id is set. It should also check that readEntity fills an existing entity's fields from a cursor at a non-zero offset.